The web fragment and the rest of the app post and receive events through a bus reached via the unclearly named `Vc.c_2`, with one-letter calls like `c().k`, `c().p`, `c().s` and a `@m_2` annotation. Nobody can tell at a glance what these do. Move event posting and subscription onto the standard greenrobot EventBus API across the app. Behaviour should stay the same: `CommonWebFragment` still reloads when it receives its own URL in a `ConfigEBusMsg`.

Today `CommonWebFragment` subscribes to `ConfigEBusMsg` through a method annotated `@m_2(threadMode = ThreadMode.MAIN)`. It attaches to the bus in `onViewCreated` and detaches in `onDestroyView` through `Vc.c_2.c().p(this)` and `Vc.c_2.c().s(this)`. Other classes post through `c_2.c().k(...)` and `c_2.c().n(...)`. The names hide the meaning, and `RtTplDataSource` even imports the same calls as `Vc.EventBus` and `Vc.Subscribe`. I could wrap `c_2` in a readable facade, but that adds another layer. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly, and using its `@Subscribe`, gives every call site names people already know.

The mapping has to be exact. `c()` becomes `getDefault()`, `k` becomes `post`, `n` becomes `postSticky`, and the `p` and `s` calls become `register` or `unregister`. The comments in `RtTplDataSource` say the object is registered at setup and unregistered in `reset`, so the fragment should likewise be registered while its view exists and unregistered when the view is destroyed. I'll check each lifecycle pair against that intent rather than converting letters mechanically. The same sweep covers `ConfigHandler`, `UpdateHandler`, `UpdateService`, `SupportWebTabFragment`, `AbsMakeSame`, `TrackingController`, `GoPlusDevApiSender` and `CameraCommandHandler`. The `FileUtils2` imports also move to the comnutils package. A test should post `ConfigEBusMsg(1, url)` and check that the fragment reloads only when its view is alive and the URL matches. It should also check that nothing is delivered after `onDestroyView`.